Download progress and download errors are reported from a timer's background thread straight into the pack status callback. That callback updates the screen's views, so these updates can crash or be lost. Progress and error reporting during a pack download should reach the UI reliably and without threading faults.

DownloadProgressTask is a TimerTask, so its run method executes on the Timer's worker thread. It queries DownloadManager through a cursor, computes a percentage, and calls onProgressChanged on the PackStatusCallback directly. In the catch block it cancels the timer and calls onStatusChanged("error"), again directly. Those callbacks probably touch views such as a progress bar or status text. Android rejects view changes from a thread other than the one that created them, so the update throws or never appears. That matters most for the error report.

PackStatusCallback already holds an activity field, so I can post both calls through activity.runOnUiThread. I prefer that to adding a Handler to the task. The lambda captures percent, so I have to make sure it is effectively final or copy it into a local first. Timer cancellation and the 100.0 check stay on the worker thread. A Robolectric test should run the task, idle the main looper, and check that progress and the error status arrive on the main thread.